Collecting the same test more than once appends its id to the saved "collection_test" list again, so duplicates pile up in the user's collection. Collecting a test that is already collected should change nothing. Separately, the bitmap used for WeChat sharing is probably touched from more than one thread and needs its latest value to be seen reliably.

The collect action in TestDetailsActivity reads the comma-joined "collection_test" preference through CUtils.getPreString, appends "," plus mId, and writes the result back. Nothing checks whether mId is already in the list, so repeated taps store duplicate ids. The rest of the method, per its comment, also saves title, logo, infoType and save time, so those entries probably get rewritten too. I add a guard before the append that returns early if mId is already present. A plain substring check would wrongly match an id like "12" inside "123". Padding the stored string with commas on both ends and searching for "," + mId + "," compares whole ids only, and it copes with the leading comma the append leaves when the list starts out empty.

Whether the early return should also show feedback, such as a "saved" toast, still needs a look at the rest of the method. In the same change I mark mWXBitmap volatile. It is probably assigned on a background thread and read when sharing, so this makes the latest write visible. A test should collect a test twice and check the id appears once. It should also check that an id which is a prefix of a stored id, like 12 against 123, is still added.